On the attendance screen, checking in or out sometimes shows and submits an address containing the literal text "null". This happens when the location result lacks one of its parts, such as the street number. The text "null" also stops the "获取位置失败" fallback from ever appearing. The address should include only the parts that are known. A second problem: if the user leaves the screen before the server-date request returns, the app can crash when it tries to schedule timers that are already gone. Leaving the screen should stop the timers cleanly, and a late response must not crash the app.

Right now both location callbacks build the address by concatenating `l.getProvince()`, `l.getCity()`, `l.getStreet()` and `l.getStreetNumber()` directly. Java string concatenation turns a null into the four characters "null". So a partial fix yields something like "…null", and if every part is null the result is "nullnullnullnull" rather than empty. As a result `TextUtils.isEmpty(add)` never triggers the failure message, and the bad string also goes to `saveAtdattendanceApp`. I plan to add a small static helper that maps null to "" and wrap each of the four parts in it. Then an all-null location becomes an empty string, and the existing fallback text works as intended. A null-check-free `String.valueOf` would not help, since it produces "null" too. I keep sending the raw (possibly empty) `add` to the server, as before.

The second issue is lifecycle. Nothing cancels `timerStart` or `timerEnd` when the activity goes away, so scheduled tasks can keep firing against a dead activity. I'll add an `onDestroy` that cancels both before calling super. Cancelling alone creates a new hazard, as the existing comment about `IllegalStateException` at schedule already hints. If the `getServerDate` response arrives after destruction, the success handler would go on to schedule work on a cancelled Timer and throw. So in that case I bail out early when `isDestroyed()` is true. That method needs API 17. The project's minSdk probably covers it, but I should check. A hand-kept flag would be the fallback.

Other request types arriving after destroy probably only touch views, which is harmless. I'm not guarding them. Still, it's worth checking whether any of them also schedule on the timers.

Tests should pin three cases. A BDLocation with some null parts yields only the non-null text. An all-null location shows "移动端:获取位置失败". Delivering a `getServerDate` success after `onDestroy` raises no exception and schedules nothing.